In the landlord/tenant bill list, a failed "load more" skips a page. Load-more increments the page counter before it sends the request. The counter stays advanced when the request fails, when the response can't be parsed, or when the server returns a non-success code. The next pull then asks for the page after it, and those rows never appear. A retry after any failure should request the same page again.

Right now onLoadMore does page++ and then calls getData(). The callback has three ways to fail: OnFailed for network errors, a null result from GsonUtils.parseFromJson, and a response that isn't a success and reaches the else branch that shows the server message. None of these touch page. The existing comment even says a failed load-more skips that page on the next attempt. I could move the increment so it only happens on success. But getData reads page to build the request, so the simpler fix is to leave the pre-increment alone and step page back on each failure path.

The guard is page > 1. A failed refresh or first load already sits on page 1 and must never drop to 0. A failed load-more from page 2 goes back to 1, which is correct. The spinners are still finished on every path. The sibling new-house fragment has the same flow and needs the same fix, and the comments in both should be updated. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves page at 1.